In the older private story list, a row's picture can end up wrong. When a row starts loading a story's picture and is redrawn for a story with no picture before that load finishes, the late result still lands on the row. The row then shows an image that belongs to a different story, or to no story at all. Each row should only ever show its current story's picture, or nothing if that story has none, however the list is redrawn while loads are in flight. I also want the existing list test to cover this case.

The private story list is fed by PrivateStoryAdapter. Each row has an ImageView, bg_img, that shows the story's picture from a file path. The load probably runs off the main thread and sets the drawable when it is done. Nothing in that path seems to check that the row still shows the same story by then. ListView reuses row views on every notifyDataSetChanged, so a slow load can finish after the row has been rebound. A story whose picture is empty then gets the previous story's image. An image arriving after a rebind only shows up with real decode work, which is why this goes unnoticed with small lists.

An easy idea is to clear the ImageView whenever the row is bound with an empty picture. That alone does not help, because the stale load arrives afterwards and overwrites the cleared view. The load's result has to be tied to the request that started it. I plan to record on the ImageView which picture it was asked for, for example the path as a tag. When a load finishes, it compares its path with that record and drops the result if they differ. Cancelling the pending load on rebind would also work, but a check at delivery time covers loads that have already started decoding and cannot be stopped. Edge cases: a rebind to the same path should still accept its load. A rebind to an empty path must reset the record, so that no earlier load matches it. A rebind to a third path must reject both older loads.

The test extends pendingListShowsTheGeneratedStory rather than adding a new fixture, since that test already reaches a populated list. It writes a real 40 by 30 PNG to a temp file with ImageIO, so decoding does real work, and that brings in the IOException on the method. It then sets stories.get(0).picture to that path and redraws. Next it blanks the picture and redraws, and records the ImageView's drawable. It waits about two seconds of wall clock so any pending load can deliver, then asserts with assertSame that the drawable is untouched. The test reaches into the adapter's stories and their picture fields directly. I still need to check that those are reachable from the test package, or widen them.